The sorted list screen is out of step with the rest of the app. It reads a spot's position through the unclear fields h and g, and it looks up its tab label under an id that no longer matches the activity's tab buttons. The list should build, sort spots by real distance, and highlight its own tab like the map tabs do.

Once updates stop, the list fragment fills spot.distance for every item by calling mapHelper.distanceTo with spot.position.h and spot.position.g. In onCreateView it finds its StateTabText under R.id.stateTabText and calls setState(true). The other tabs are moving to ids named after their buttons: btn_map_c for the nearby map and btn_3D_map_c for the 3D map. So the list tab's label probably lives under btn_list_c now. If the lookup returns null, setState fails as soon as the view is created. I'll switch to btn_list_c, and the activity layout still needs a check that this id is a StateTabText.

For the position I'll use the named longitude and latitude fields. distanceTo takes longitude first, so I'll check its signature to be sure that order is right. A swap would compile but give wrong distances and a wrong sort. A test should pin down that a spot at a known offset gets the expected distance, and that the list tab is selected on open.